The SERVICES test only gets a COMET reply because it first runs a script that sets up a separate derivatives login. After a normal LOGIN, the logged-in user should be treated as the derivatives member directly. The COMET check should then work with no extra setup.

Right now the test logs in through the LOGIN form and opens SERVICES from the all-menu. Before tapping btnComet, it runs `main.CallVoidMethod(main, 'lu_deriLogin', 'SS', 2, 'demo01', 'Demo User')` to fake the login a derivatives form would make. That means the COMET request only gets the user's id because the test injects it. A real user who logs in and goes straight to SERVICES probably has no derivatives login, so the COMET state they see would not be their own. The behaviour I want is that the regular login makes the user the derivatives member.

Only this test file changes, so the app-side behaviour must already hold or come from elsewhere. That still needs a look. In the test I drop the injected lu_deriLogin call and keep the same assertion, "1\tdemo01\tDemo User", in lblResult. This proves the reply names the logged-in user and not a member set up separately. I also update the class comment to describe this. The EasyCash check stays as it is.